Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper and sleeps until a condition holds, then asserts that the condition is true. Among them are the assets-warehouse material dialog test, the warehouse main activity test, the assets-warehouse in-store list test and the assets check test. Because the copies are duplicated, any fix or tuning has to be made in many places, and they can drift apart. These tests should use one shared waiting helper so the polling behaviour is defined once and is the same across the suite.

Each of these test classes defines a private static await that takes a Callable<Boolean>. It loops up to 250 times while the condition is false. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The copies are textually identical apart from the doc comment on the one in AssetsCheckActivityTest. The tests need this loop because the network calls to LocalServers finish on other threads and post back to the main looper. So the waiting itself is sound. The problem is only that it is copied everywhere.

I plan to statically import waitFor from ServiceDetailTest in the activity.service package and call it everywhere await was used. Putting a fresh utility class in the test sources would also work. But waitFor already exists, and reusing it keeps the change small. I still need to check that waitFor is public static, accepts the same Callable<Boolean> lambdas, and that its tries, sleep and final assertion match closely enough that no test gets more flaky. One call site matters most. In AssetsCheckActivityTest the condition has a side effect: it clicks btnSave and then checks isFinishing. It relies on the helper re-running the callable on every pass, including the final assertion. waitFor must keep doing that.

Next come the imports. In the material dialog test, Looper, shadowOf, Callable and no-longer-needed helpers go away. assertTrue stays, because other assertions there probably still use it. In the other three classes shadowOf is still used elsewhere, so it stays, while assertTrue, Looper and Callable go. The other test classes not covered here need the same treatment.

No behaviour under test changes, so I am not writing new tests. The check is that every converted class compiles and still passes. That means the list counts still reach the expected sizes, the saved 3050123 detail still reads ID 82 with ActualAmount 6, and the upload still empties GetUploadList.